The SkinSnap repository no longer compiles. OkHttp has moved to its 4.x API, and several request models and the shared-preferences manager have changed shape: constructors, property names and accessors now differ from what the repository uses. Every SkinSnap call must build against the new APIs and send exactly what it sends today. That means the app page section id in the contents request, the witness image file path, the stored country code and mobile number, and the image upload as a "file" part typed image/jpg. SkinSnap screens depend on these calls, so nothing observable may change.

The repository is a thin layer over skinSnapService. Most of its functions build one request model and pass it through. Four places break against the new dependencies. getContentsForAppPageSection builds GetContentsForAppPageSectionRequest with a named appPageSectionId argument. getImagesForSkinSnapWitness passes filePath by name. getSkinSnapIndicatorsForReportStatus reads skinSnapCountryCode and skinSnapMobile as properties on sharedPreferencesManager. The image upload calls MediaType.parse("image/jpg").

The causes are API shifts elsewhere, not logic bugs here. OkHttp 4 turned MediaType.parse into the String extension toMediaTypeOrNull, and from Kotlin the old static call is rejected outright. The preferences manager now exposes getSkinSnapCountryCode() and getSkinSnapMobile() as functions rather than properties. The witness request model names its parameter filepath. The app-page-section request apparently no longer accepts the named call as written, probably because its parameter name or its defaults changed. Other callers are being moved the same way: rxbinding3 clicks() as an extension, renamed analytics parameters, preference flags read through functions.

For the contents request I pass all eight constructor arguments positionally, with appPageSectionId second and null everywhere else. I have to get that position right against the model's current declaration. A value in the wrong slot still compiles whenever the types line up, and the server then gets the id under the wrong field. Named arguments would make that mistake impossible, but they only work if the parameter name matches what the model now declares. I check that before deciding how to write the call.

For the upload I switch to "image/jpg".toMediaTypeOrNull() and keep RequestBody.create(mediaType, file) as it is. As I understand OkHttp 4, that two-argument overload is deprecated but still usable. I leave moving to file.asRequestBody for a separate cleanup. The form field name "file", the original file name, and the hard-coded image/jpg type, which ignores the file's real format, all stay exactly as the comments describe. toMediaTypeOrNull returns null for bad input, as parse did, and the string here is a fixed valid type, so nothing changes. I add the toMediaTypeOrNull import. The plain MediaType import may still be needed by the metadata part further down, so I check its uses before removing it.

The JSON each request produces is the real contract. Renaming the Kotlin parameter to filepath is harmless only if the model's serialized field name is what the server expects. I still need to confirm that in the model's annotations. The same goes for the nulls in the contents request: they must serialize the same way the old defaults did, whether they are omitted or sent as null. The preferences getters must return the same stored values, including null when nothing is saved, because mobileNo and mobileNoCountryCode pass straight into the report-status request.

Tests should pin down observable output rather than how the calls are written. The contents request should carry the given id in appPageSectionId and nothing in the other fields. The witness request should carry the path under its serialized key. The report-status request should carry the mobile number and country code from preferences, alongside the campaign id and referral code. The upload should produce a part named "file" with the file's name and an image/jpg content type. Checking the request bodies with a mocked service, or against a MockWebServer, covers all of these.